Code elsewhere in the app expects the global activity observer to offer common foreground and activity-stack queries under familiar names: `instance`, `isInForeground`, `isForeground()`, `isAppForeground()`, `getActivities()` and `hasActivity(Class)`. Today those calls don't resolve. They should work and agree with the observer's existing state.

GlobalActivityObserver is a Kotlin object. It tracks a LinkedList of activities and keeps its foreground state in a field named isInForeground2. It already has helpers such as isActivityStackEmpty, and probably isActivityOfClass. Callers that want names like isForeground(), getActivities() or an instance accessor find nothing. My fix is to add thin aliases that delegate to the existing state rather than rename or duplicate fields. That way the lifecycle callbacks stay the only writers, and every alias reads the same truth.

Two JVM signature clashes need care. The `activities` property getter already compiles to getActivities(), which collides with the new function, so I give that getter a different JVM name. Likewise, a property `isInForeground` plus a function isInForeground() both map to isInForeground(), so the property getter also gets its own JVM name. Kotlin callers using `.activities` are unaffected. Java callers of the old getter will probably land on the new getActivities(), which returns the same list typed as List; that is worth checking.

hasActivity passes a nullable Class on to isActivityOfClass, so how that handles null still needs a look. Tests should pin down that every foreground alias matches isInForeground2 across background and foreground transitions, that getActivities reflects pushes and pops, that hasActivity agrees with isActivityOfClass including for null, and that `instance` is the object itself.